The frame-encoding routine in WsPdu uses two local names that read alike: one holds the JSON body's byte count, the other holds the encoded total frame size. That makes the header-writing code easy to misread. Rename them so each name says what it holds. The encoded bytes must not change at all.

In the encoder, `length` holds the JSON body's byte count. It is cast to short, added to `capacity` together with 2 for the body-length field, and written later as the 2-byte body length. `length0` holds the little-endian bytes of `capacity`, the total frame size, and only the first three of those bytes go out. The names look like siblings, but one is the body size and the other is the whole-frame size. Someone reading the header writes could mix them up. I'll rename them `bodyLength` and `lengthBytes`. Both are local to this method, so nothing outside it needs to change.

This is a pure rename. The short casts stay, and so do the 3-byte wrap noted in the comment, the 6-byte header count and the write order. Each call still gets the same value through its new name. A byte-for-byte test of encoded frames should pin that down, covering three cases: a frame with json, a frame with only a payload, and a frame with both. The test should assert the three length bytes, the type, the sequence, the body-length field and the body bytes.